Key events and view helpers across the app go through an in-house ViewAnimations helper. It duplicates behaviour that the AndroidX core library already provides: unhandled key-event dispatch, view offsets, elevation, transition names, padding, layout direction and animations. The app should rely on the library helpers so behaviour matches platform expectations and there is less custom code to maintain.

Right now dispatchKeyEvent and dispatchKeyShortcutEvent in KeyEventActivity first hand the event to ViewAnimations.handleKeyEvent on the decor view. They return true if that consumes it. Otherwise they fall through to KeyEventDispatcher or to the superclass. That pre-hierarchy hook is exactly what ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy does. So I am swapping the call in both methods and importing androidx.core.view.ViewCompat. The decor-view null check and both fallbacks stay the same. I am not wrapping ViewAnimations around ViewCompat, because that would keep a pointless extra layer.

This does not need every ViewAnimations user to move at the same time. Two property classes now extend ViewCompat.ViewProperty. The offset, elevation, transition-name, padding, layout-direction, translation and animate calls all switch too, and ViewPropertyAnimatorCompat now comes from androidx. Any other remaining users still need a look. A test should check two things. A key event that a registered unhandled-key listener consumes must not reach the hierarchy. An event nobody claims must still reach KeyEventDispatcher or the superclass.